Code merged into this project calls Kotlin- and Guava-style precondition helpers on Checks: a null check, a state check, a failure with a message, an illegal-argument failure, and a null-aware equality test. Checks has none of these today, so those call sites cannot compile.

Today Checks only holds the window-insets helper that ends in setFitInsetsTypes. The merged code expects the usual precondition vocabulary on this class. The names are not ours to pick; they must match the call sites: checkNotNull, checkState, fail, illegalArgument and areEqual. I am adding them as small static methods. Alongside this, ErrorReporter gets its own set of throwers that mirror Kotlin's error() and related calls.

The exception types have to match what callers probably expect. A null value in checkNotNull throws a NullPointerException, and checkNotNull returns the value so it can sit inside an expression. A false state throws IllegalStateException. fail throws IllegalStateException and illegalArgument throws IllegalArgumentException, each carrying the message. For areEqual, two nulls count as equal, and a null against a non-null value is unequal without calling equals on the null. A test should pin down each exception type and message, the returned value, and every null combination in areEqual.